In DownloadStatusListener, the credit submission after a theme's material finishes downloading passes a raw numeric resource ID, 2131362431. Nobody can tell which credit event it is, and the number silently breaks if resource IDs are regenerated. It should refer to the named integer resource instead, like the matching call in ThemeMaterialHelper.

Today, once every item in the theme has downloaded, DownloadStatusListener calls CreditsUtil.submitCreditsAsync with the event string, the page context and the literal 2131362431. ThemeMaterialHelper submits the same credit when a combined effect becomes fully available. It uses the same literal, and that one is being switched to R.integer.积分_首次使用新素材. The two call sites should name the same resource, so this one gets the symbolic reference too. That needs an import of my.zaldeZo.R, since the file doesn't import it now.

I could have kept a local constant holding the number, but that hides the meaning just as badly and still goes stale when IDs shift. The generated R field is the only reference that tracks the build. What is passed is unchanged as long as the resource still maps to that value. A test should check that the all-done path submits credits with R.integer.积分_首次使用新素材 and still shows the all-done tip afterwards.